The BLE code carries leftover clutter that compiler and lint tools flag. There are redundant casts and .toInt() calls, throwaway local variables, an unused import, and an unused local value. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and real warnings stand out.

In BleDataServiceInitDeviceSubscriber, both the success path and onFail assign BleDataUtils.startXinDian() to a mutable local bs and then pass bs straight to service.writeCmd. That local adds nothing. It is a var that is never reassigned and is used only once. I'll pass the call result directly to writeCmd. The order stays the same: isStartCk is posted before the write, and openSocket and the timer calls follow it in the success path.

The same cleanup runs through the related BLE files. The .toInt() calls go from getWifiPowerState, getCkState and byteToShort, which suggests these already return Int. That needs checking, because comparisons like powerState == -1 and the curIndex bounds have to keep compiling and behaving the same. The MyDevice cast in BleApis.write is dropped, which assumes connectedDevices already has that element type. There is no logic to test beyond a clean build, and starting a check should still send the start command in both the success and failure paths.